The navigation direction classes each call their own variant of a hash/string helper, with different method names and from different packages. We want one shared helper class that every class uses the same way, so the equals/hashCode/toString code stays consistent and easier to maintain.

Right now ActionToUnitDetailsDirections imports HashHelper from the helpers package and builds its toString through HashHelper.appendString, passing the builder, the module value and the closing ")". Sibling classes do the same job under other names such as appendInt, appendField, appendTail and concatToString. They also import HashHelper from several packages: helpers, hashing and util.hash. The behaviour is the same every time: append the last value, append the tail, and return the string. The only difference is the name. So I point this class at the single util.HashHelper and call finishString with the same three arguments, leaving the rest of the builder chain alone.

The output for unitId, from, servingUrl, isOpenLibrary and module must not change. finishString appends an Object, so a null module should still print "null", the same as StringBuilder.append does. The other direction classes and the hashCode callers, which move to combine, change alongside this one. After that, the old helper classes probably have no callers, but that still needs checking. A test should compare the toString text against a fixed expected string, including the case where module is null.